The data binding class for the forum search screen, like several other binding classes, has no static `inflate(...)` or `bind(view)` entry points. Screens therefore can't write `ActivityForumSearchBinding.inflate(getLayoutInflater())` the way generated bindings normally allow. They need the standard `inflate` overloads (with and without parent/attach) and `bind(view)`, tied to the forum search layout.

Today `ActivityForumSearchBinding` is an abstract `ViewDataBinding` that only declares its view fields. Its constructor contract expects every view already resolved and passed in order by the subclass. Nothing on the class itself knows which layout it belongs to. A caller has to go through `DataBindingUtil` with the layout id and cast the result. Other call sites, and the sibling bindings changing alongside, expect the usual static factories. I add three static methods. Two `inflate` overloads delegate to `ViewDataBinding.inflateInternal` with `R.layout.activity_forum_search` and `DataBindingUtil.getDefaultComponent()`; the short one passes a null root and no attach. `bind(view)` delegates to the inherited `bind` with the same component and layout id and casts. That keeps the layout id in one place instead of repeating casts at every caller.

This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. I should check that `NonNull` and `Nullable` are already imported here. Probably the binder mapper must map this layout id to the concrete implementation, which still needs a look. A test should inflate via each overload and get a non-null instance, and should confirm that `bind` on a view inflated from this layout yields a binding with the views resolved.